The MQTT DSLink test picks a broker port by opening and closing a throwaway socket, then starts the broker on that number. Another process can grab the port in between, so the test fails at random. The test should get a port that is really its own.

Today startUp opens a ServerSocket on port 0, reads its local port, closes the socket, and passes that number to new DsaBroker. Between the close and the broker's bind, the port is free for anyone. On a busy build machine, or with several test classes doing the same thing in parallel, that is a real race, and the failure looks flaky and unrelated to MQTT. The fix is to let the broker bind port 0 itself and then ask it which port it got through broker.getPort(). The ServerSocket import then becomes unused. I could keep a shared freePort helper, but that only moves the race somewhere else.

The same pattern is in the ISocket and Panduit tests, and they change the same way. For Panduit, the API server also starts on 0, and a restart reuses the port it first got. The link's -b URL must be built after broker.start(), because only then is the bound port known. That ordering is what matters. The MQTT broker address on 1883 stays as it is. The existing assertions keep covering this: the link has to connect to the reported port.